Several composables and helper classes have names that describe where they were once used rather than what they do. An example is the plan-completed view, which is still called LazyScrollViewColumnContent. Rename them to say what they are so readers can find and understand the plan screens. Behaviour must stay the same.

In readingplandesc, when the plan is completed, the screen shows a Box weighted 1f containing LazyScrollViewColumnContent. That composable draws the logo, the plan-completed heading and a theme-coloured OK button. Its click comes from LazyScrollViewButtonClick, which navigates back to the plan list, and its label from LazyScrollViewButtonContent. None of these names says "plan completed", so the call site reads as if it were a generic scroll helper. The same kind of naming appears in HomeCustomShareContent, which actually hosts the drawer pager. It also appears in HomeDayRowContent, which belongs to the plan-day header.

I rename each of these to match what it does, and I keep the signatures and bodies unchanged. Here that means swapping the import and the single call site while keeping the same arguments: themeColor(), mainActivity and navController. The sibling renames need their own call sites updated in home and PlanDayHeader, along with the KDoc that mentions the click class. Nothing changes at runtime, so the compile is the real check. A quick manual look should confirm that finishing a plan still shows the OK button and returns to the plan list.